The agent-application details screen is out of step with the rest of the app. It still reaches the current user's id through an older accessor on the application object and takes the approve button's colours from an older theme helper. It also adds its list spacing through an unclearly named call on the photo list. Neighbouring screens, such as the report, rooter-application and service-info screens, are moving to one shared way of getting theme colours and the signed-in user. This screen should move the same way, so it builds with them and looks and behaves as it does now.

In onCreate the screen sets up a horizontal photo list and adds a UniformSpaceDecoration through `recyclerView.a(...)`. That name is unclear, and MyServiceInfoActivity is switching the same pattern to `addItemDecoration`, so I do the same here. The approve button's selector background comes from `ThemeColorUtils.getNormalColor` and `getPressedColor`, with a corner value of 10. The user id goes into two requests through `App.getInstance().getUserid()`. One is the approval call to `usercenterintf/adduseragentinfo.do`, which also sends `agentApplyId` as "id". The other is the details fetch from `usercenterintf/getuseragentinfodetails.do`.

The other screens in this batch now use `ThemeColors.getColorPrimary`/`getColorPrimaryDark` and `App.getUserInfo().getUserid()`, so this screen should use them too. For the button I map the normal colour to primary and the pressed colour to primary-dark, and keep the corner value of 10. I do this instead of copying the argument order used in ReportActivity and MyRooterApplyInfoAcitivity, which pass primary-dark first. Those helper names describe roles, so keeping this screen's normal/pressed roles is the literal move. Whether the two colours read the same as the old helpers probably needs a look in the theme. Both user-id sites change the same way, and they must both go through one accessor, so the approval reviewer and the details lookup stay the same user. `App.getUserInfo()` could be null before sign-in. That probably needs a check against how the new accessor behaves, since a null there would throw where the old path might not have.

A test should pin down three things. Both requests carry "userid" equal to the signed-in user's id, and the approval also carries "id" equal to the extra. The photo list gets exactly one spacing decoration. The button's background is a selector built from the primary and primary-dark colours.